The roster screen is out of step with the rest of the screens. It still loads beast portraits through the project's own texture wrapper, reads their size through that wrapper's inner data, and overrides base-screen hooks and uses a click listener under names the other screens no longer use. Other screens, such as the info, incubator and collection screens, already use libGDX's plain Texture. The roster should match them so it builds and behaves like its siblings. Portraits should still show only the top-left frame scaled to fit, and they should still be freed when the screen closes or the user navigates back.

Today RosterScreen keeps its portraits in a list of BeastTexture. For each beast it builds one from "beasts/" plus the image name, sets Nearest filtering, and adds it to the list right away so it is disposed even if a later step throws. It takes the top-left region, at most 16 by 16, using tex.data.getWidth() and getHeight(). The avatar scaling is set to Scaling.b, a member whose meaning is unclear. The archive button uses ScreenActionListener(2, this). The screen overrides release() to dispose portraits and onBack() to run onClose.

The sibling screens now hold com.badlogic.gdx.graphics.Texture directly: BeastInfoScreen, EggIncubatorScreen and the new BeastCollectionScreen. The base screen's hook names have probably moved as well, so this screen's overrides and its listener class no longer line up with what the rest of the code expects. Keeping this one screen on the wrapper would leave it as the last user of an abstraction the others have dropped.

I switch the import and the portraits list to Texture. I construct the texture directly and use Texture.TextureFilter.Nearest. I read the size with tex.getWidth() and getHeight() instead of going through a data field. I set the avatar to Scaling.fit, which states the intent plainly: the small frame is scaled up inside its cell without distortion. The archive button gets ActionClickListener with the same arguments, 2 and this. The disposal override becomes onDispose() and the back override becomes goBack(), keeping their bodies: disposePortraits() and onClose.run(). I should still check that BaseScreen declares exactly these names, since a mismatch would only show up through the @Override annotations. disposePortraits() keeps clearing the list after disposing, so a second call does nothing.

The edge cases stay as they were. An image smaller than 16 pixels on a side uses its own size, so a 10x8 image gives a 10x8 region and a 64x32 sheet gives a 16x16 region. A missing or unreadable file lands in the catch and falls back to an empty Image. A texture that loads and then fails later in the block is already in the list and still gets disposed. Any other code that still calls release() or onBack() on this screen, or that relies on ScreenActionListener, needs a look across the project.

A test should pin down the region size for both example images. It should check that a failed load gives an empty avatar without leaking anything. It should also check that onDispose followed by another disposePortraits call disposes each texture exactly once, and that goBack runs the onClose callback.